Several comments in this activity, and in related screens, begin with "Mended:" and describe what the code used to do wrong. That reads like a changelog rather than documentation. They should instead plainly state how the code behaves now, so readers are not pointed at history they cannot see.

Two comments here carry a "Mended:" prefix. One sits in the addBullish click handler, where isBearishAdd is reset to false. The other sits in a vote callback's onDataChange, where setDislikeEnabled(true) and setLikeEnabled(true) run before the snapshot.exists() check. Both explain something real: a dismissed bearish sheet must not send the next pick to the bearish list, and a vote on a deleted comment must not leave voting shut across the screen. The phrasing, though, is framed against an earlier state ("no longer"). I want to keep each explanation and restate it as present behaviour ("does not"). Deleting the comments would lose the reason for the ordering, which is easy to undo by accident.

The same wording appears in ReplyActivity, ProfileActivity, DiscussionActivity, EditCommentActivity, ProfileHelper and MySwipeHelper. I reword those the same way, so the vote-gate comment reads identically everywhere. No executable line changes, so behaviour is untouched. Beyond a clean compile, there is nothing new for a test to pin down.